In the crop screen, if the selected crop area ends up with zero width or zero height, for example when the crop box only touches the edge of the image, the activity crashes instead of closing quietly. It should cancel and finish the way it already does for a negative size.

When I save, the code gets the rectangle from getCropRect() and only finishes early if the width or height is below zero. A zero width or height gets past that check and reaches Bitmap.createBitmap, which probably rejects a zero dimension. That call sits before the try block, so the handler below never catches the exception. This happens when the overlap only touches an edge, and the comment beside the call already says so.

I could move createBitmap inside the try, but then a degenerate selection would fall into the error path and not be treated as a cancel. The simpler fix is to make the guard `<= 0` so that zero is handled as cancel, the same as negative. I'll also reword the comment to match. A test should feed a rectangle with zero width, then one with zero height, and check that the activity finishes without throwing. A 1×1 crop should still go through.